The message-sender contract exposes its one operation as `send2`, a name that says nothing and leaks into every caller. The agent's background threads also need attention. The Disruptor worker and the flow-count reset scheduler should be named and should not keep the host application's JVM alive at shutdown; today the reset scheduler runs on an anonymous default thread. The wanted outcome is a plainly named `send` on every sender, and named background threads that do not block JVM exit.

`MessageSender` declares `send2`, and `DisruptorSender`, `ZeromqSender` and `AsyncSenderProxy` implement it. `BatchSendTask` calls it in its batch loop. I am renaming it to `send` throughout, including the Javadoc in `DisruptorSender` and `ZeromqSender` that mentions `send2`. Any other caller elsewhere in the project still needs a search, since missing one breaks the build.

For threads, `DisruptorSender` builds its single-thread executor with a `NamedThreadFactory` given only the prefix "DisruptorSender-". I am switching it to the factory in the hierarchy package and passing `true` as a second argument. `TracerFactory` then uses the same factory, with prefix "FlowCountReset" and `true`, in place of the bare `newSingleThreadScheduledExecutor()`. I read that flag as the daemon setting; that is probably its meaning, and I should confirm it in the factory.

While here, `ZeromqEventHandler`'s finally block clears the slot by casting `SenderFactory.getSender()` to `DisruptorSender` and indexing the ring buffer by `sequence`. That breaks as soon as the factory returns another sender. It should clear the `event` it was handed directly. That file also declares `messageConverter` as `MessageCodec`; declaring it as the dc `Serializer` type lets it drop the `MessageCodec` import, and clearing `event` directly lets it drop the `SenderFactory` import.

Tests should pin down three things. Each sender's `send` still delivers or enqueues the message. The Disruptor and reset threads carry their prefixes and report `isDaemon()`. A processed event's message is null afterwards.